The server reference time in Constants is a bare mutable field that fragments, adapters and view models read and write directly. Access should go through one controlled point, so its storage or behaviour can change later without editing every caller. The corrected-time results must not change.

Every countdown and deadline check, in this fragment, the bidding screen, the order and home adapters and the goods screens, builds the corrected "now" the same way. It takes Constants.sysCurrentTimeMillis and adds SystemClock.elapsedRealtime() minus Constants.currentTimeMillis. HomeViewModel writes the value only when it is still 0L, preferring the server's time and falling back to System.currentTimeMillis(). GoodsViewModel overwrites it on each response, together with currentTimeMillis. Because any caller can assign the field, nothing controls when or how it changes.

I want reads to use a getter and writes to use a setter. The arithmetic stays identical, and the 0L sentinel check in HomeViewModel reads through the getter. A Kotlin property with a custom accessor would keep call sites untouched, but explicit accessors make each write visible. They probably also fit how Constants is declared. currentTimeMillis stays a plain field. Callers in files I have not updated yet need converting too, and the compiler will flag them. I am also switching BiddingFormInfoActivity to property syntax for defaultViewModelProviderFactory. A test should check that a set value reads back, that the zero check still triggers only once, and that the corrected time is unchanged.